Some pages opened through the fragment-hosting screen have no title bar of their own. The recharge page and the hot topic page are the two. When one of them opens there is no visible title and no on-screen way back, so the user can only leave with the system back gesture or button. These two pages should show the page's title and a back control that closes the screen, matching the other screens that now carry a toolbar.

Right now LoadFragment looks up the page entry from its table of key, title and fragment class. It swaps in the new staff home class when the switch asks for it and calls setTitle(page[1]). Nothing puts that title on screen. Most hosted fragments probably draw their own header. "Recharge" and "hottopic" do not, so they open bare. In the other screens I am touching (NewsBaseActivity, DeviceMessageActivity, the invoice and Ka activities, EvaluateCenterNewActivity) I am wiring an MDToolbar from R.id.toolbar. Each gets the same setup: an empty back title, the icon_back_black back icon, getTitle() as the main title, and finish as the menu click listener. I want LoadFragment to follow that same pattern.

I can't show the bar for every page, because pages that already have a header would then show two. So I keep a small fixed list of the untitled keys and check page[0] against it. Only for those pages do I make the toolbar VISIBLE and configure it. That suggests the toolbar in this screen's layout starts hidden, which I still need to confirm in the layout. I do the check after setTitle, so getTitle() returns the page's title. It also comes before the Recharge preload path, so the bar is set up whether or not the frame data still has to load. A test should check three things. Opening Recharge or hottopic shows the toolbar with the matching title. Tapping back finishes the activity. A page such as staff keeps the toolbar hidden.